A hint pack can be bought only once. After the first successful purchase, buying the same pack again adds no hints, because the item still counts as owned. Players should be able to buy a pack as many times as they like, with each paid purchase adding its hints to the open game.

The billing test already covers one paid purchase of pack 1 while a puzzle is open. It checks for the "Purchase successful." toast, a hint count of 90 and a badge showing "90". The purchase is never consumed afterwards, so the store probably keeps treating the item as owned and a repeat purchase does not go through as a new one. Hint packs are consumables, so once a purchase is credited it should be consumed. I plan to add a consume step to IabHelper that runs asynchronously, calls AppcoinsBilling.consumePurchase with the purchase token and logs the response. The code that grants the hints then needs to call it after crediting them, not before, so a failed consume never loses hints. That caller still needs a look.

For the test, the steps for a paid purchase are pay next purchase, buy the pack, return RESULT_OK from the wallet activity, then idle. I move them into a payFor helper so the test can buy twice without repeating itself. The test should fix that a second paid purchase of the same pack raises the count again, to 140. That proves the first purchase no longer blocks the second.